The change-password dialog's data-binding test builds its binding class directly from a plainly inflated view. It never checks that the app's binder mapper actually finds a binding for the dialog layout, which is how real code gets it. The test should get the binding the way the app does, so a broken mapper lookup fails it.

Right now the test inflates dialog_change_password with a bare LayoutInflater and passes the root view to a new DialogChangePasswordBindingImpl with a null binding component. That skips the whole lookup: DataBinderMapperImpl, the app's LayoutDataBinderMapper, the layoutIds index and the exact-match tag check. If that path breaks, the test still passes. Calling DataBindingUtil.inflate with the same inflater, layout, null parent and false for attaching sends the test through the mapper chain, just as app code does. The result is still assigned as a DialogChangePasswordBinding. The View import is no longer needed, and DataBindingUtil is imported in its place.

For the lookup to work, the mapper side has to be usable here. DataBinderMapperImpl now registers an app.core.LayoutDataBinderMapper instance directly, where it used to pass a class name. LayoutDataBinderMapper also has to compile while UnlockConfigBindingImpl is out of the build, so its import, its construction and its layoutIds entry for activity_unlock_config are commented out. The tag comparison is exact, and a wrong tag throws rather than returning null, so a mismatch in the dialog's tag would fail loudly. The assertions stay the same: setVariable(BR.minLength, 8) returns true, and after executePendingBindings the requirements text shows the minimum length.